Android API-level checks in CityPopView, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 19 and 23. A reader has to know offhand which Android release each number is, and lint tools flag these magic numbers. The checks should name the release they mean, in a form that is consistent across the codebase. Behaviour on every device should stay exactly as it is today.

In CityPopView four spots compare against raw integers. The permission-settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9. It falls back to the InstalledAppDetails class when SDK_INT is at most 8. The app-ops check reflects into the APP_OPS_SERVICE manager only from 19 up, and it falls back to AppOpsManagerCompat.noteOp from 23 up when reflection fails. The nearby comments already spell out "API 9", "API 19" and "API 23", which shows the numbers aren't self-explanatory.

I'll swap each literal for the matching Build.VERSION_CODES constant. GINGERBREAD is 9, FROYO is 8, KITKAT is 19 and M is 23. These are compile-time ints with the same values, so every comparison keeps its operator and its exact bound. Nothing changes at runtime. In particular I keep the two-sided 9/8 check as it is instead of collapsing it to an else. I don't want a readability pass to also change control flow. I'm also not adding a helper like isKitkatOrAbove(), because the framework constants already carry the meaning and need no new API.

The same pattern shows up in other classes: the other CityPopView, and various activities and fragments that check KITKAT, N and HONEYCOMB. Those get the same mechanical treatment. I have to preserve strict versus inclusive comparisons, such as the "> 19" in OpenZhiboFirstFragment. Because the values are identical, there's no new behaviour for a test to pin down. A build plus a lint pass showing no remaining numeric SDK_INT comparisons is the meaningful check.